The home page fragment should take its error text from the same field that the reworked home view model now fills in its errors. It should also drop its home list's scroll listeners through the list's own public call when the view is destroyed. Today it relies on fields whose meaning is unclear, so a failed load may show the wrong text or break.

When the page subject delivers an ErrorInfo, the fragment stops the refresh spinner. It then builds a message with l_2.m from requireContext(), the error's desc and its code. It shows that message full-screen only when the adapter has no items, and otherwise over the loaded content. The view model now builds its errors with errorInfo(error) and wraps them in Resource. So the text the user should see probably sits in the error's message field, and passing desc may show the wrong text. I still need to check ErrorInfo to confirm which field holds what. The code stays as the third argument, and the full-screen versus overlay rule stays the same.

In onDestroyView the fragment clears a collection through homePageList.s1. That name is unclear, and the null-safe call can quietly do nothing. Since homePageList is probably a RecyclerView, clearOnScrollListeners removes every scroll listener through its public API. This matters because the controller outlives the view, and a leftover listener would keep calling into a destroyed fragment. The call still assumes the binding is non-null at that point. A test should pin down two things. A failed load should show text built from the error's message and code. After the view is destroyed, the list should have no scroll listeners left.